Placing an equity goods order sends the wrong parameters to the addEquityGoodsOrder endpoint. The server now expects address, consignee, phone number, user id, a numeric goods id and the ids of any gift goods, not an amount and a remark. Orders should go through with the parameter set the server now expects.

Right now the Retrofit method addEquityGoodsOrder in the Api interface posts goodsId as a String along with consignee, phoneNumber, address, an int amount and a remark, all as query parameters. That no longer matches the backend's order contract, which wants userId and giftGoodsIds and takes goodsId as an int. I'll redefine the signature as address, consignee, phoneNumber, userId, goodsId as int, and giftGoodsIds as a String. I'm not keeping the old method next to it, since the endpoint has one contract. The URL, the POST annotation and the EquityOrderEntity return type stay the same.

The parameter order and types change, so every caller probably has to be updated. Because several arguments are Strings, a caller still passing them in the old positional order could compile and quietly send wrong values. I need to check each call site carefully. I also need to decide how to encode giftGoodsIds, probably as a comma-joined list, and what to send when there are no gifts. A test should confirm that the built request carries exactly these six query keys with the right values.